VideoItem and VideoEntry both keep a field called `extension` that actually holds each file's full path. The adapters then read `getExtension()` as a path, with comments warning readers about it. The misleading name invites bugs when someone expects a suffix like "mp4". The model classes should expose the path under an accurate name, with callers updated to match.

At present VideoItem stores a string named `extension`, takes it as the last string argument of both constructors, and exposes it through `getExtension`/`setExtension`. The adapters treat it purely as a path. They build a `File` from it when renaming, load thumbnails from it, pass it to the editor and to PlayActivity, and match it against the MediaStore DATA column. The ImageAdapter and VideoAdapter comments even say that `getExtension()` is used as the full path. The field was never an extension. I rename the field to `filePath` and the accessors to `getFilePath`/`setFilePath`, and rename the constructor parameters too.

I prefer an outright rename over adding a new accessor alongside the old one. Keeping both would preserve the confusion, and I also want to drop the warning comments. VideoEntry has the same field and needs the same rename, including its constructor Javadoc. This is behaviour-neutral. Beyond compiling, a test should confirm that rename and open still receive the stored path. Any other caller of `getExtension` still needs a look.